The login module passes SMS verification code types around as bare numbers. 1 is login, 2 is register, 3 is WeChat binding and 4 is forgot password. The same literals appear in many activities, both in calls to NetSubscription and in branching on the returned type. Their meaning is only recorded in scattered comments, so mistakes are easy and hard to spot. Every call site, including the password-setting screen, should refer to these types by meaningful names from one shared place. Behaviour should not change.

In SetPwdActivity the flow depends on `type`. Type 2 calls `register`, which passes 2 to `getRegisterSubscription`. Type 4 passes 4 to `getPwdSubmitSubscription`. Type 3 passes 3 to `getWXRegisteredSubscription`. These literals mean the same thing as the numbers sent to `getAuthcodeSubscription` elsewhere, in BindPhoneActivity, ForgetPwdActivity, PswSetActivity, LoginActivity and SendPwdCodeModel. If one of them is mistyped, the server quietly gets the wrong code type.

I'll put named constants on NetSubscription itself: CODETYPE_LOGIN, CODETYPE_REG, CODETYPE_BINDWX and CODETYPE_FGPW. Every request already goes through that object, and the Java SendPwdCodeModel can reach them there too. I considered an enum, but it would change the Int signatures of the subscription methods and the `codeType` fields. Plain Int constants keep every call and comparison the same, so this stays a renaming only. Here I replace the three literal arguments with the constants. I leave `type == 2/3/4` alone, and I leave the literal 4 passed to `SetPwdActivity.start` in CodeLoginActivity alone. That `type` is this screen's own mode, and only its values happen to match.

The other places must change at the same time: the auth-code calls, the codeType comparisons in CodeLoginActivity and LoginActivity, and the tab switching between register and login. A test should pin each constant to the value the server expects (1, 2, 3, 4). It should also check that each SetPwdActivity path still sends the same code type as before.